The countdown code in SkuListAdapter stores the result of item.getStrCountDown in a throwaway cdText local before passing it to cdView.setText. This adds noise without value. Simplify these spots so the adapter reads cleanly and renders exactly the same as before.

In SkuListAdapter the countdown label is filled in two branches. The active-sale branch passes the "距结束:" prefix and the later branch passes "距开始:". Each time, item.getStrCountDown is called, its result goes into a local cdText, and that local goes straight into cdView.setText. The local is used once and never checked or reused, so it adds nothing. I'll pass the call result straight to setText. The same prefix strings stay, and so does the setVisibility(View.VISIBLE) call after each one. Nothing about ordering, null handling or button state changes. This fits a wider cleanup where the room adapters drop single-use listener locals too.

I could pull both branches into one helper that takes the prefix. But that would touch more of the method than a readability cleanup needs, so I'm keeping the edit in place. No behaviour changes. A test, if there is one, should still check that each branch shows the right prefixed countdown text and makes cdView visible.